After page script reports its selection through the JavaScript bridge, the car-brand picker touches its WebView from the bridge thread. That thread is not the main thread, and WebView methods called off it misbehave or throw. The post-selection cleanup of going back and clearing cache and history should run reliably. The scan and KCKP screens have the same problem.

The callback inside JavaScriptInterface runs on a WebView background thread, as the class comment already says. After it parses the JSON and calls CarBrandActivity.this.finish(), it calls webView.goBack(), clearCache(true) and clearHistory() directly on that thread. WebView expects every call on the main thread. Off that thread these calls can be ignored or can raise a threading error, and that would break the callback right when the activity is closing. The finish() call runs whether or not parsing succeeded, so the cleanup runs on both paths too.

The comment says work is "posted to the handler", but I'd rather use runOnUiThread for these three calls. It needs no extra state, and the sibling activities can use the same form. I'll update the comment to say "main thread". finish() stays where it is. The posted cleanup may run after finish() has been requested, and that should be fine while the view is not yet destroyed. ScanActivity and KCKPActivity get the same change. A test should invoke the bridge method from a non-main thread and check that the goBack, clearCache and clearHistory calls happen on the main looper without throwing.